When the system recreates the logout dialog, for example after a rotation, dismissing it crashes the app. The dialog's delegate only exists when the dialog comes from newInstance. A recreated logout dialog should close normally, whether or not anything is listening, rather than taking the app down.

DialogFragmentLogout holds its Interaction in a lateinit field, and only newInstance sets it. onDismiss calls delegate.onDismiss() unconditionally. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so the field is never assigned. The first close, whether by OK, cancel, the close icon, back or an outside tap, then throws because the lateinit property was never initialized. The other dialog fragments have the same shape, so I am fixing them all the same way.

Putting the delegate into the arguments Bundle does not work, since an interface callback cannot be parceled. Making it a nullable field that defaults to null, and calling it with a safe call, lets a recreated dialog close without notifying anyone. That is an accepted loss. The class and field comments need rewording to say this. pDialog stays lateinit here. A test should recreate the fragment without newInstance, dismiss it, and check that nothing throws. A second test should check that a newInstance-built dialog still calls onDismiss exactly once.